In BulkProcessingResult, calling setFailedObjectAndException records the object and its exception, but the failed-object list is left untouched. getFailedObjects can return a stale or mismatched list as a result. Recording a single failure should make both views agree on that one object.

Right now setFailedObjectAndException replaces _objectToExceptionMap with a fresh one-entry map and does nothing else. The map and _failedObjectList are kept apart on purpose. getFailedObjects only derives its list from the map's keys when no list has been set, so a list set or cached earlier survives and keeps its old contents. A caller who records one failure can then get back a failed-object list naming different objects. getAggregateException still reads the single map entry, which makes the two views disagree.

The fix is to have this method also call setFailedObject(obj), so the list is replaced along with the map. I'd rather not make getFailedObjects always rebuild from the map, because the separation is deliberate and other setters rely on it. I also need to update the field comment and the method comment so they describe the new behaviour. I still need to check what setFailedObject does exactly, for example whether it builds a one-element list. A test should cache a list first through getFailedObjects or a setter, then call setFailedObjectAndException. It should then assert that getFailedObjects holds only the new object and that the aggregate exception is the one passed in.